The data-binding classes get their layout ids from separate holder classes such as `resources.LayoutIds`, `appresources.LayoutIds` and `app.resources.LayoutIds`. They should use the module's standard generated `R.layout` references instead. These indirections duplicate what `R` already provides and can drift out of step with the real resources. A single source of truth for layout ids keeps each binding tied to the layout it was generated for. This applies to the product-card binding for `item_common_map_product` and its sibling bindings.

In this binding, `ItemCommonMapProductBinding`, both `inflate` overloads and `bind(View, Object)` pass `LayoutIds.item_common_map_product`, which comes from the `resources.LayoutIds` import. The other bindings do the same thing through differently named holders: `resources`, `appresources` and `app.resources`. That inconsistency suggests these holders were never a real convention. I will switch each call site to `R.layout.item_common_map_product` and drop the now-unused import. I am not re-exporting `R` through the holder or keeping the holder as an alias. Either would keep the duplication I am trying to remove.

The layout id matters beyond inflation. The comment on `bind` notes that the lookup uses that id, so a mismatch would fail the cast or bind the wrong layout. I have to confirm that `R` resolves in this class's package. The file has no explicit `R` import, so it probably relies on living in the module's namespace package, and that still needs a look. Once every binding has moved over, the `LayoutIds` holders may become dead, but I will check for remaining users before deleting them. A test should inflate `ItemCommonMapProductBinding` with and without a root and then call `bind` on the resulting view. It should assert that each call returns a non-null binding of the right type.